The download tests for the video detail screen and the home picture detail dialog each carry their own copy of the same long check. That check fetches the served file, taps download, waits for the service and the media insert, checks the success toast, and compares the bytes in the external cache and in the album row. The two copies differ only in the file name, the media collection and the album folder. Any fix or tightening has to be made twice and can drift. Both tests should keep checking exactly what they check today, from one shared definition.

Right now downloadFetchesTheVideoToTheCacheAndMovies reads v2.mp4 from SERVER, clicks R.id.downLoadLayout, and waits on host::serviceStarted and then host::inserted. It then closes the host and asserts the toast "成功下载到相册". It expects one row, id 1, in MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with RELATIVE_PATH "Movies". It also requires the served bytes to match both the cache file named by DISPLAY_NAME and host.file(row). downloadFetchesThePictureToTheCacheAndTheAlbum in HomeDetailDialogTest does the same for p1103.png, the Images collection and "Pictures". The only differences are data, so the duplication is accidental.

Both classes extend AppTestCase, which already holds SERVER, context and waitUntil. I'll move the sequence there as a protected method. It takes the DownloadHost, the button View, the file name, the collection Uri and the folder. I looked at two other options. A static helper in one of the test classes, like HomeListFragmentTest's confirm or grid, would couple the unrelated test classes to each other. A JUnit rule would be heavier and gains nothing here. The caller still installs the host and opens its screen, because those steps differ per test: the video test uses an ActivityController it must later destroy, and the picture test uses a dialog view.

One detail is the column constants. The video test reads MediaStore.Video.Media columns and the picture test reads MediaStore.Images.Media columns. A shared method should read MediaStore.MediaColumns.RELATIVE_PATH and DISPLAY_NAME instead, since both of those classes expose the same MediaColumns fields. The row is still built with ContentUris.withAppendedId(collection, 1), so the "only row" expectation stays as strict as before.

After the move, both test classes drop the imports they no longer use: assertArrayEquals, ContentUris, Uri, ShadowToast, File, InputStream, URL, Files and Set. MediaStore stays, because the callers pass the collection URIs. AppTestCase gains those imports. Nothing is asserted differently, so the tests need no new cases. They should still pin down the toast text, the single inserted row, the folder, and byte-for-byte equality in both the cache and the album.